BackendUiStatus still builds against the old de.galberex.base primitives: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. Other parts of the codebase are being moved onto the consolidated de.galberex.pb library. Mixing the two means callers that already hold PbStore or PbOptional values cannot pass them into or take them out of BackendUiStatus without conversion. BackendUiStatus should accept and return the pb types in its public API (restore, store, getSelectedName, setSelectedName) and in its builder. It should use the pb argument checks and store keys internally. Behaviour stays exactly as it is now.

Today BackendUiStatus and its nested Builder carry a selected backend name as an Optional<AnynodefeBackendName> and per-backend UI info as a BackendUiInfoTable. They serialise to and from a Store using two private enums, Values and Stores, which implement the deprecated StoreField and hold StoreAddress keys "selectedName" and "infos". Argument validation goes through Arguments.checkNotNull. Every one of these types comes from de.galberex.base, and StoreField sits in a deprecated subpackage.

Sibling classes such as RpcSystemResourceStatusHistory, EventLogExportOptions and CallHistoryExportWizardOptions are moving to de.galberex.pb counterparts: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Once those siblings expose PbStore and PbOptional, this class becomes the odd one out. Anything that nests or passes its store alongside theirs would have to bridge two store types. So the need is consistency of the value and persistence primitives across these RPC and UI status classes, not a behavioural fix.

I'm doing a straight type swap rather than adding adapter methods that convert between Store and PbStore. Adapters would keep the deprecated StoreField alive and double the API surface. The pb types look like drop-in replacements for this class's use: PbOptional is used with empty(), of(), isPresent() and get(). PbStore.Builder is used with newInstance() and setValue. The store is queried with getValue and getStore, the latter returning PbOptional<PbStore>. PbStoreAddress.newInstance builds the keys. The key strings stay "selectedName" and "infos", so anything already persisted restores the same way. I'll still confirm that the pb versions agree with the base ones on semantics, especially how getValue reports a missing key.

The interesting edge cases are the ones the logic already handles, and they must survive unchanged. In restore, a selected name that AnynodefeBackendName.fromString cannot parse is treated as no selection, and the builder keeps its empty default. A missing infos store keeps BackendUiInfoTable.getEmptyInstance(). The store method writes only non-default content, so the default instance stores as an empty store and restore(store()) round-trips. The mutable setSelectedName on the instance still skips the null check and resets the cached hash to 0. That stays as is.

Other code has to line up. AnynodefeBackendName.fromString must now return PbOptional, since its result is assigned to a PbOptional. BackendUiInfoTable.restore and its store output need to speak PbStore, because they consume and produce the nested infos store. Every caller of BackendUiStatus.restore, store, getSelectedName or setSelectedName will need its types updated. Those probably live in the backend UI and RPC client code and still need a look. Count, Booleans and DateTime stay in base in the other classes, so I shouldn't assume every base type has moved.

Tests should pin down the round trip. The default instance should store to an empty PbStore and restore to an equal status. A status with a selected name and a non-empty info table should restore equal, with the same hashCode. A store holding an unparsable selectedName value should restore with an absent selection. Restoring a store without the infos key should give the empty table. A null store passed to restore, and null passed to the builder setters, should still be rejected by the argument check.